On the data charts, the markers at each data point get partly hidden. The filled area under a line and the line's stroke are painted over the round markers, so the outer ring and centre dot of each point are cut into or swallowed by the fill colour. Points should always sit visibly on top of their line and its fill, with the full outer ring in the point colour and the inner dot in the line colour. That way readers can pick out each data value on the chart.

Right now, inside the loop over each data line, every point does three jobs in the same pass. It extends path and fillPath to (dataPhoneX, dataPhoneY), draws the point's two circles straight away, and then handles the point's text. The outer circle has radius dataPhoneSize*2 and uses dataPointColor. The inner circle has radius dataPhoneSize and uses dataLineColor. Only after the loop ends does the code call canvas.drawPath for fillPath and then for path. Because the canvas paints in call order, the fill and the stroke land on top of circles that were drawn earlier. That is why the markers get covered.

My fix is to keep building the paths and the text in the first loop and move only the circle drawing out of it. After both drawPath calls for that line, I run a second pass over the same indices, from 0 up to style.xLineSize(). In that pass I work out x again as (index+1)*xLineStep(), take y from dataPointY, and draw the circles only when dataPointWidth is above zero. That condition stays the same as before. Reordering inside the single loop would not help, because the paths can only be painted once they are complete. The second loop costs almost nothing. The text drawing stays where it is. With several data lines, the points of one line are still drawn before the next line's fill, and that layering is unchanged.

The test should draw a chart with a single line and a fixed y, in distinct colours: blue line, green fill, red point. It should then sample a pixel under the first point at x = xLineStep(), offset by about one and a half point radii. That pixel lies inside the outer ring but below the line, inside the fill. It has to read as the point colour, not the fill colour.